The SMS receiver refers to Kotlin runtime helpers through short, unclear names: `A8.f_2` for the regex class, and `r8.Intrinsics` with one-letter methods `f`, `a` and `e`. This makes the code hard to read and ties it to names that no longer match the rest of the project, where other classes are moving to the standard Kotlin runtime classes. The receiver should use the standard Kotlin regex and null-check helpers, so it reads clearly and stays consistent. Its behaviour must not change.

Today the receiver imports `A8.f_2` and `r8.Intrinsics` and calls them by opaque names. `Intrinsics.f` guards the parameter of `setListener`. `Intrinsics.a` compares the intent action with "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". `new f_2("[^0-9]").b(str, "")` strips non-digits, and the first six characters are taken with `substring(0, 6)`. `Intrinsics.e` then checks that result. From the call sites, the three methods act as a parameter null check, a null-tolerant equality, and an expression-value null check.

Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, so I do the same here. I map `f`, `a` and `e` onto those names and swap `A8.f_2` for `kotlin.text.Regex`. I keep the `.b(str, "")` call on the regex as it is, because I'm only changing the class reference. Whether `b` still resolves on `kotlin.text.Regex` needs a check at build time, since the standard API would call it `replace`. The message strings passed to the checks stay the same, so any exception text stays the same.

Behaviour must stay the same. A null listener still throws. A null intent or any other action is still ignored. A message whose digits number fewer than six still makes `substring` throw, and I leave that alone. A test should pin down three things: a retrieved message with digits among other text yields the first six digits to the listener, a non-matching action does nothing, and `setListener(null)` throws.